The slime color dialog still builds against the old color picker API, using its bare `colors`/`listeners` packages and the `ColorChangeListener`/`ColorSource` types. The project has moved to the skydoves ColorPickerView library, so the dialog should compile and work against that library. Preview, hue and saturation behaviour should stay as it is today.

Right now `ColorPickerDialog` imports `colors.ColorSource` and `listeners.ColorChangeListener`. It registers a lambda through `picker.setColorListener` that takes a color value and a notify flag and forwards both to `onColorChanged`. In that function, changes without the notify flag are ignored, and for the rest only hue and saturation are copied out of the scratch `pickedHsv` array. Since the picker now comes from the skydoves library, these old types need to be swapped for that library's `ColorEnvelope` and `ColorEnvelopeListener`.

The smallest change is to replace the imports, the listener wrapper and the parameter type, and keep the `colorSource` and `notify` names so the body of `onColorChanged` barely moves. Whatever `onColorChanged` reads from `colorSource` probably needs checking against `ColorEnvelope`'s accessors. The same goes for `setInitialColor`, which may not exist on the library's view. The layout and binding probably need updating as well. A test should confirm that a change without the notify flag leaves hue untouched, and that a notified change updates the swatch and calls `onPreview`.